The messaging core's public client can fetch the deployment's remote configuration, but apps and the UI layer can't ask it for the deployment's business hours. They also can't tell whether the device is online or follow connectivity changes. Both are needed to show an "outside business hours" notice and a network indicator.

Today CoreClient exposes retrieveRemoteConfiguration, start and a few other members, and nothing for business hours or connectivity. The UI extensions already want isWithinBusinessHours, which calls retrieveBusinessHours().getData(), and networkIndicator, which feeds getNetworkEvents() into NetworkIndicatorManager. Those extensions currently import a CoreClient from an unclear "core" package instead of com.salesforce.android.smi.core. So the interface itself has to declare both members. I keep the suspend-plus-Result shape for business hours to match retrieveRemoteConfiguration, returning BusinessHoursInfo. For connectivity I use a plain Flow<NetworkConnectivityStatus> rather than a one-shot call, so callers get the current state and then each change.

RemoteCoreClient has to implement both. It will probably keep an applicationContext so a NetworkStateManager can observe connectivity without leaking an Activity. The UI extension file switches its import to the real interface. Tests should cover a few cases. A failed or null business-hours fetch must still count as within hours, and only an explicit false means outside. The network flow should emit the initial status before any change.